The drawing code for the circular battery progress view is cluttered with explicit float casts that add nothing. I want it easier to read, with no change to how the ticks are placed, rotated or coloured. The same cleanup applies to similar casts elsewhere.

In onDraw the view moves the canvas origin to half its width, splits 360 degrees into count ticks, and rotates each tick by tick times anglePerTick. It colours a tick with progressColor when its end angle is within percent times 360. Every one of these expressions mixes an int with a float literal or a float variable: getWidth() / 2.0F, 360.0F / count, tick * anglePerTick and (tick + 1) * anglePerTick. Java already widens the int operand to float in each case, so the (float) casts are pure noise. Dropping them leaves the same values. I am not using the cleanup to change anything else in the method. The same reasoning covers the long-to-float assignment in ByteCountFormatter.formatBytes, which I am updating alongside.

Because the arithmetic should not change, the check is that rendering is identical. A test can pin down that at a given percent the same ticks get progressColor and the rotation angles match the old ones.